Two test classes, LoginTest and StartTest, each carry their own identical Robolectric geocoder shadow. It answers every coordinate with the same place in 深圳 (中国, 广东省, 深圳市). Keeping two copies means they can drift apart. The fake place should live once in the shared test helper so that both classes, and any future tests that need a resolved location, use a single definition.

Today LoginTest and StartTest each declare a nested static PlaceGeocoder annotated with @Implements(Geocoder.class). Its @Implementation getFromLocation ignores latitude, longitude and maxResults and returns a singleton list holding one Address with Locale.CHINA and the country, admin area and locality set. The bodies match; only the javadoc differs. Robolectric's own Geocoder returns no address, so tests that drive location to a city name need this shadow. TestSupport already gathers shared setup such as singleton reset and looper helpers, so it is the natural home for the shadow.

I'm moving the shadow into TestSupport as a public static nested class. Robolectric has to instantiate a shadow class from the @Config(shadows=...) reference, so it must be public and static. I'm also bringing over the needed imports: Address, Geocoder, Implements, Implementation, Collections, List, Locale. Both tests then reference TestSupport.PlaceGeocoder in @Config and drop their local copies and the imports those copies used. Behaviour stays the same, so the existing login and start tests, which still expect the 深圳 address, are enough to check that nothing changed.